The test helpers for the running game are tangled into the run driver class. The store names, the seeding of stored integers, reading a whole preference store, getting to the run from the menu, starting again from the theme screen, and waiting on a condition all live on `Run`. Meanwhile the menu tests keep their own copies of the same setup in a separate helper with its own store constants. The run-end, pause and jackpot tests depend on that arrangement. I want one shared set of test helpers that menu and run tests both use, so that store names and navigation are written down once.

Today the run-end test reaches into `Run` for almost everything. `Run.MISSIONS` and `Run.SCORES` name the two preference stores. `Run.seed` writes key/value integers before launch, and `Run.pref` reads one back. `run.launch().toRun()` walks from the launch to a `RunnerPlayingScreen`, and `run.playFromThemeScreen()` starts a new run from the theme screen. The other run tests also use `Run.prefs` for booleans and `run.until` for polling. The menu tests such as `GameStatsTest` do the same sort of thing through a `Missions` class. That class has its own `STORE` constant, a `seed` method and `waitForScreen`, and the scores store is spelled out as a literal there. So the same store names and seeding code exist twice, in two forms.

The cause is simply that each group of tests grew its own helpers. `Run` mixes two jobs. One is per-test state: the phone, the recorder and the resetting of `World` and `Actor` statics in its constructor. The other is stateless utilities that do not need a `Run` at all. Seeding and store names don't depend on a run instance, and navigating to the run only needs a `Phone`. I'll pull the stateless parts into a shared `Helpers` class. It holds `MISSIONS`, `SCORES`, `seed`, `store` and `waitForScreen`, plus `toRun(phone)` and `playFromThemeScreen(phone)`, which take the phone instead of the run. Polling belongs on the phone itself as `phone.waitUntil`, the same place `waitForScreen` and `waitFrames` already sit.

I considered going the other way: keep everything on `Run` and have the menu tests build a `Run`. But `Run`'s constructor resets game statics that the menu tests don't care about, and a menu test has no run to drive. Parameterising on `Phone` keeps the helpers usable from both sides. `Run.pref` stays where it is for now, reading through the shared store names. That keeps this file's edits narrow: the assertions read the same, with only the constant's owner changed.

In this file the work is mechanical. The `gems()` helper and every `Run.pref` call switch to `Helpers.MISSIONS` and `Helpers.SCORES`. The seeds become `Helpers.seed`. The three launches become `Helpers.toRun(run.launch().phone)`, which still returns the `RunnerPlayingScreen` the save-me test compares with `assertSame`. The second run in the play-again test uses `Helpers.playFromThemeScreen(run.phone)`. I have to be careful that `toRun` keeps the old behaviour of waiting for the playing screen and handing it back. Otherwise the `assertSame(screen, run.phone.game().getScreen())` check in the save-me test becomes meaningless. Seeding must still happen before `launch`, because the game reads the stores at start-up.

Elsewhere, the pause and jackpot tests get the same edits, with `run.until` becoming `run.phone.waitUntil` and `Run.prefs` becoming `Helpers.store`. `GameStatsTest` moves onto a `MenuTestBase` that owns the phone and drawn setup and teardown. `Missions` callers need a look to make sure none still refer to its old constants. I also need to confirm that the static resets in `Run`'s constructor still happen somewhere for the run tests.

No behaviour of the game changes, so the existing tests are the check. They should all pass unchanged in their assertions. That includes the exact seeded values (3000 coins leaving 500 after the gem purchase, and the 250/200/100 high-score shift), so I can be sure the store names resolve to the same preference files as before.